The binding classes look up their layout and view IDs through scattered helper classes, LayoutIds and ResourceIds, and these sit in different packages across files (resources versus app.resources). That makes the bindings inconsistent and fragile. They should refer to the app's generated resource identifiers directly, so that IDs always match the real layouts and views.

Right now LinearLabelBinding2's bind reads the child ID from ResourceIds.labelText, and inflateInto inflates LayoutIds.linear_label. Those values come from resources.LayoutIds and app.resources2.ResourceIds. ItemLabelBinding instead imports LayoutIds from app.resources, so the same name resolves from two different packages. Each indirection is one more place where a constant can drift from the real resource. The project's R class in com.melrerex.androidapp already provides R.id and R.layout. I'll import that and use R.id.labelText and R.layout.linear_label. I'm not keeping the helper classes as thin aliases, because that would keep the split packages alive. Whether they can be deleted afterwards still needs a check for remaining users.

The same swap applies to the sibling bindings: CardViewBinding, LinearTextBinding3, FrameTextBinding3, IconLabelBinding2, ItemLabelBinding and LabelRowBinding. Their logic stays as it is. Inflation stays detached, addView still throws on a null parent when attaching, and the root casts are unchanged. A test should inflate each layout and confirm that bind finds its children, for example labelText inside the LinearLayout root. It should also check that a missing child still fails the way it did before.